The budget row model names its fields after things they do not hold: index, periodName, priority, cycle, interval, archived and sequence. The same mislabelling runs through the project and category models and several engine wrapper methods. For example, the budget widget shows a count it reads through a "sequence" getter. Anyone mapping engine data or reading the widget code is misled about what each value means. Budget rows should expose names that describe their actual contents, with no change in behaviour.

BudgetItem is a plain holder. Most of its fields have only setters, and only percentUsed, progressColor and sequence can be read back. The names do not match how the values are used. BudgetControl puts getSequence() into _txtValue and hides that text when it is 0, so the value is really a count of overruns, not a position in a sequence. The related wrappers show the same problem. The project and category conversions in EngineHelper pass item.getId() into setPriority or setOrder, getParentId() into setLevel or setCount, and so on. The remaining budget fields almost certainly come from the same kind of engine list item, with id, level, parentId, type, a child flag and a percent string.

I will rename the fields rather than add comments that explain the old names. A comment drifts, while a name is checked at every call site. So index becomes id, periodName becomes progressPercentStr, priority/cycle/interval become level/parentId/type, archived becomes child, and sequence becomes overrunCount. The setters and getOverrunCount are renamed to match, and the class Javadoc is updated so it names overrunCount. Field types stay the same and no logic changes. This keeps the work a pure relabelling.

Because the fields are private, the only things that break are callers of the old setters and getSequence(). BudgetControl and its comment move to getOverrunCount(). The engine-to-BudgetItem conversion, probably in EngineHelper, still needs a look to confirm that each setter receives the engine getter its new name implies. I also still need to check whether anything reaches these fields by name, for example through reflection or serialization. A test should build a BudgetItem from a known engine budget item and check that getOverrunCount() returns the overrun value. It should also check that the widget hides the value when the count is 0 and shows it otherwise.